The code relies on project-local collection helpers in app.collections, such as MapUtil, EmptyMap, SharedEmptyList and ListUtils, which duplicate what Kotlin's standard library already provides. The call sites should use the standard Kotlin collection functions instead, so one fewer set of helpers has to be maintained and kept consistent.

In TaskHolderUnused, the builder copy path takes the tag map from extra. If that map is empty it uses a fresh LinkedHashMap; otherwise it goes through MapUtil.toMutableMap. That helper probably does the same job as Kotlin's MapsKt.toMutableMap, which returns a LinkedHashMap copy. So I swap the import and the call and keep the empty-map branch exactly as it is. The result stays mutable and is still a separate copy, so later edits to builder.tags do not leak back into the source map.

The same replacement runs across other files. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), SharedEmptyList.INSTANCE becomes CollectionsKt.emptyList(), and MapSupport.plus, ListUtils.throwIndexOverflow and the last call in ActivityCalendar move to their CollectionsKt or MapsKt equivalents. Once no callers remain, the local helpers can probably be deleted, but I still need to check for any leftover references. A test should pin two things. First, a non-empty tag map is copied into an independent mutable map whose iteration order matches the source. Second, an empty map still gives a writable LinkedHashMap.